Account presenters (sign up, password reset, code login) decide whether to deliver a network result by asking whether the presenter is attached. Other presenters are moving to one shared, explicitly named check for whether the view is still attached. These callbacks should use that same check, so a result arriving after the screen is gone is dropped consistently everywhere.

In AccountPresenterImpl, signUp, resetPassword and loginWithCode each run a request through RxUtils.rxSchedulerHelper() and then filter on isAttached() before calling onSignUpSuccess, onResetSuccess or onLoginSuccess. The guard exists so these handlers never touch a view that has gone away. VerifyCodePresenterImpl, LoginPresenterImpl and the new red envelope presenters are all switching to isViewAttached() from BaseRxPresenter, so AccountPresenterImpl should do the same rather than stay on the older name. I am changing only the predicate inside each filter; the request arguments, the scheduler composition and the success and error handlers stay as they are.

One edge case still needs a look: the filter only affects onNext, so errors still reach onSignUpError, onResetError and onLoginError even when the view is detached. I need to check that those handlers cope with that. FriendListPresenter keeps calling isAttached(), so I should also confirm whether that method stays in the base class. A test should show that a result arriving after the view detaches does not reach the success handlers, and that one arriving while the view is attached does.